In the about-us screen, the handler that copies the QQ group number to the clipboard names its clip variable after WeChat (wxnumCd). That makes the code misleading to anyone reading it. The variable should be named for what it holds, and the copy behaviour should stay exactly the same.

Right now the click handler gets the ClipboardManager and builds a plain-text ClipData labelled "qq_number" holding "12345678". It sets that as the primary clip, which replaces any earlier clip, and then shows a toast saying the QQ group number was copied. The only thing wrong is the local name wxnumCd. It suggests a WeChat number, while the label, the value and the toast all describe QQ. It is probably left over from a WeChat copy handler that was duplicated. I'm renaming it to qqnumCd in both places it is used. Nothing else needs to change, and behaviour stays the same.

This is part of a wider cleanup of misleading local names across the activities, such as author_gender_img holding rank badges and a generic temp array, so I'm keeping the same narrow scope here. The variable is local, so no other code refers to it. A test can still check that clicking puts "12345678" under the label "qq_number" on the clipboard.